The sidebar child-record list fragment cannot be built cleanly. Its panel handling calls the fragment manager and transactions through single-letter methods (`a`, `b`, `c`) and a transaction type `t`, and it is unclear what these are. The editability check also uses a permission-checker type that no longer matches what `MapzoneApplication.getFragmentListener()` returns. I want the file to compile again with the standard androidx fragment API and the current listener type. Opening, replacing and closing the child and third-level sidebar panels, and the per-table edit check, must work exactly as they do now.

This fragment manages up to three stacked sidebar containers: `fl_layout_sidebar_form`, `fl_layout_sidebar_form_child` and `fl_layout_sidebar_form_third`. When a row is opened from the top-level list, it looks up any fragment in the third container and removes it. It then puts a new child form into the child container. When a row is opened from the child list, it puts the form into the third container instead. Closing runs in `closeChildFragments` and also in a near-identical block inside a click handler. Both remove whatever sits below this list's own container and then remove the list itself.

All of this goes through calls whose meaning is unclear: `getSupportFragmentManager().a(id)`, `.b()`, a local type `t`, and transaction methods `b(id, fragment)`, `c(fragment)`, `b()` and `a()`. These names probably do not resolve against the androidx fragment library the project builds with. The other files changing alongside this one are being moved to `findFragmentById`, `beginTransaction`, `remove`, `replace`, `commit` and `commitAllowingStateLoss`. The call shapes here line up with those one for one. The manager's `a(id)` is a lookup by container id. The manager's `b()` opens a transaction typed `t`, which becomes `FragmentTransaction`. On the transaction, `c(f)` removes, `b(id, f)` places a fragment into a container, the no-argument `b()` commits, and `a()` commits while allowing state loss.

I'll rewrite each call to its named counterpart, keeping the same commit variant in every place. Removals stay on plain `commit`. The row-opening paths that place a new form stay on `commitAllowingStateLoss`. The activity is switching some of its own removals to `commitAllowingStateLoss`, and I could do the same here. I won't: that would change behaviour when state has already been saved, and this task is only about getting the file to build. I also see the tempting refactor of the duplicated close logic into one helper. I'm leaving that alone so the change stays mechanical and easy to review.

The second problem is `isTableEditable`. It declares `EditPermissionChecker` from the `permission` package and assigns `getFragmentListener()` to it. `DetailsSidebarFormFragment` is switching the same assignment to `SidebarChildListFragment2.VisibilityFilter` and calling `isEditable(tableName)`. That tells me the listener is now that nested type and it exposes `isEditable`. I'll change the declared type, drop the stale import, and keep the null check and the `isEditable` call unchanged. I still need to confirm that `VisibilityFilter.isEditable` means "may edit" and not something inverted. The name suggests visibility, so that is worth a look.

Order matters in a few places. In the top-level path, the third panel is removed in its own committed transaction before the child transaction is started. That must stay, so a deeper form from an earlier row never shows. In closing, the list removes itself only after the child panels are dealt with and after `PanelManager.closePanel()`. Null checks before each removal stay as they are. Any other file still using the single-letter calls or `t` has to be converted the same way, and I should search the project for leftovers.

A test should pin down the following. Opening a row from a top-level list clears the third container and fills the child container with a new form. Opening a row from a child list fills the third container and leaves the child container untouched. Closing from the top level empties both lower containers and removes the list. Closing from the child level empties the third container and removes the list. `isTableEditable` should follow the listener's `isEditable` answer whenever a listener is present.